In the appointment screen's drive-route calculation, the point variables have misleading names. The one called the end point holds the user's current position, and the misspelled start variable holds the station. The route itself is correct. The names should match their roles so later edits don't accidentally reverse the route.

Right now the current position (Util.currentlatitude, Util.currentlongitude) goes into a variable named endLatLng. The station, parsed from lonLat with str[1] as latitude and str[0] as longitude, goes into sartLatLng. Then endLatLng is added to startList and sartLatLng to endList. So calculateDriveRoute already receives the current position as the origin and the station as the destination, which matches the comment above it. Only the names are wrong, and reading startList.add(endLatLng) looks like a bug. Someone "fixing" it would actually reverse the route.

I'll rename the points to startLatLng and endLatLng so each one is added to the list of the same name. I won't swap values, reorder the lists, or touch the lon/lat parsing, because the behaviour is already right. The arguments passed to calculateDriveRoute stay identical, so there's nothing new to test. A manual check that the route still runs from the user to the station is enough.